The update test stops once the app commits the install session. It never plays the system's confirmation step, so it cannot show that the app handles Android's answers correctly. It also fakes "already up to date" by having the server re-serve the current build. The test should follow the whole flow: the user confirms the install, the new version is actually installed, the app reports no error, and a later check finds no update because the installed version now matches the server.

Today the test calls checker.install() and asserts two things: one session exists, and the downloaded file has the 1.1 APK's length. To reach the "no update" case it then calls server.release with the 1.0 APK at version 13. That proves nothing about installing. Robolectric's own session answers a commit at once with an intent that carries no status. So the app never receives STATUS_PENDING_USER_ACTION with its EXTRA_INTENT, and never receives a STATUS_SUCCESS afterwards. Those two paths are the ones a real device takes.

The host-side InstallSession shadow now behaves like Android. It answers the commit with a pending-user-action status carrying ACTION_CONFIRM_INSTALL, and its confirmInstall plays the user who confirms: it installs what the session wrote and answers success. The test uses that in place of swapping the served release. The status intents probably go through the main looper, so I idle it before reading nextStartedActivity and again after confirming. The test should pin three things. First, the started activity's action is ACTION_CONFIRM_INSTALL. Second, checker.state is still the very same ready object, checked with assertSame, so success is not turned into an error. Third, the package manager now reports versionCode 14. After that, check() should give null against the unchanged server, because the installed build is current. I still need to confirm that the test's Robolectric config registers the shadow.